When the comment list fails to load, posting a new comment in CommentUI crashes the screen, because the code that appends the new comment assumes the list and its adapter already exist. Posting should still work and show the new comment in an otherwise empty list.

After a successful post, the handler builds a Comment (replyuid, usrnam, picurl taken from the login user), adds it to cmmtlst, calls adapter.notifyDataSetChanged() and clears cmmtedt. Both cmmtlst and adapter are set only in showResult. The existing comment even admits that this path depends on the list load having succeeded first. If that load failed or has not finished yet, both are null and the add throws a NullPointerException.

The smallest fix is to call showResult with an empty ArrayList<Comment> when either field is null before appending. That reuses the same setup path as a normal load. Writing a separate list and adapter setup here would duplicate it and could drift apart from it. I need java.util.ArrayList imported. I should also check that showResult really assigns both fields when given an empty list, since the add right after depends on that. A test should post a comment after a failed load and expect one item in the list and no crash.